When the launcher or a link's router forwards to another screen only after a short delay, the screenshot tool captures the router instead of the screen it opens. For example, a restaurant's deals link opens the deals page about 50 ms after the restaurant page. Such delayed routes should end on the final screen, the one opened last.

Right now StartApp opens the activity for the intent. If the name is empty or the intent is a link, and the activity is already finishing, it takes shadowOf(activity).getNextStartedActivity() and opens that instead. The check runs straight after open(), so a router that posts its navigation to the main looper with a delay has not started anything yet. It is not finishing either, so the tool keeps the router screen.

My fix is to advance the Robolectric main looper by a fixed 100 ms before the finishing check, and only on the launcher or link path. That covers the 50 ms case with room to spare. Idling the looper without a time bound would not run delayed posts, and waiting without limit risks looping forever on repeating tasks. A router can start two activities, the restaurant and then the deals page, so "the one it opened" should now mean the last one. The comment should say so. I still need to check that getNextStartedActivity returns the last activity started and not the first. A test should open the deals link and assert that the deals page is what ends up on show.